After an update download finishes, the install step hands the package installer a plain file path. On Android 7 and newer this fails, so the update never installs. The installer should open the downloaded APK on every Android version the app supports.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and starts it in a new task. From Android N onward, passing a file:// URI to another app is rejected, so the installer never gets the package. The fix is to hand out a content:// URI through FileProvider, using the authority mContext.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. On versions before N I keep Uri.fromFile, since that still works there.

The provider has to exist for the authority to resolve. It probably needs a manifest entry and a paths resource covering wherever the APK is saved, and I still need to check both. The test can no longer read a file path from the intent data. Instead it should check for the read-grant flag and open the URI through the ContentResolver, confirming it returns exactly APK_SIZE bytes.